Several names in the API client misdescribe what they hold, which makes it easy to wire the wrong value in. The client-IP lookup calls its arguments a URL and a timeout, but they are really a host and a port. Session reporting calls its argument a trade order when it is a session id. Two fetch functions carry names unrelated to the endpoints they hit, and the session record's fields are named so that "deviceId" feeds sessionId and "step" or "progress" feed the link counts. Rename these so they say what they mean, leaving the requests on the wire exactly as they are.

The client's names lie. `fetchClientIp` takes `url` and `timeout`, with `timeout` defaulting to 7000, and forwards them positionally to `api.getClientIp`, whose parameters are a host and a port. `reportSession(tradeOrder)` puts that value straight into the "sessionId" parameter. In the session-start upload, the params are built from the record as "sessionId" from `data.deviceId`, "transId" from `data.sessionId`, "clientipApplyTimes" from `data.count`, and "linkTimeSuccess"/"linkTimeFail" from `data.step`/`data.progress`. A reader following the names would think the device id is being sent as the session id, which is exactly the confusion that breeds bugs. `fetchUnpaidCount` and `uploadDeviceInfo` also have names that probably do not match the endpoints they call; I'll rename them after a speed report and tips.

I'm treating this as a pure rename, not a fix. It would be tempting to "correct" the mapping by sending `data.sessionId` where "transId" now reads it, but I believe the server already receives the right values. Only the field names on the record are wrong. So the record's fields get renamed to `sessionId`, `transactionId`, `clientIpRequests`, `successfulLinks` and `failedLinks`, and each param key keeps reading the same underlying value it reads today. The same reasoning applies to `fetchClientIp`: 7000 stays as the default and is still passed in the same position, now honestly called `port`.

Other changes are needed too. The record's class definition and every place that constructs or reads it need updating. Any caller using named arguments such as `url =` or `timeout =` on `fetchClientIp`, or `tradeOrder =` on `reportSession`, will stop compiling and must change. Callers of the two renamed fetch functions need updating as well. I should check that no reflection or serialization relies on the old field names of the record. If it is persisted or parsed as JSON, renaming fields could silently drop data, and that needs a look before I commit to the rename.

A test should pin down the beginSession body. For a record with distinct values in each field, the keys "sessionId", "transId", "clientipApplyTimes", "linkTimeSuccess" and "linkTimeFail" must carry the same values they carried before the rename. The test should also confirm that the vpn fields stay absent when there is no detail, that `fetchClientIp` with no port argument passes 7000 to `getClientIp`, and that `reportSession` sends its argument as "sessionId" and sends nothing when no user is signed in.